Song names and lyrics containing an apostrophe reach Unity and the stored download records with the apostrophe doubled, so "Nina's tune" arrives as "Nina''s tune". The text should be passed along exactly as the server sent it, both in what the player sees and in what is sent to Unity, whichever ShowMusic setting is active.

In SongDownloadActivity, when ShowMusic is "Yes", the lyrics go into jsonData under "lyrics" after replaceAll("'", "''"). The intent extra "data" handed to UnityViewActivity in the interstitial callback gets the same doubling. That is the SQL string-literal escape, and it has leaked into places that have nothing to do with SQL. The same habit appears when names and lyrics are inserted into the database, in the download callback and in the search activity. So Unity and the stored rows end up holding the escaped form. The fix is to stop escaping at these call sites and pass the raw strings on. Whatever database layer needs quoting should handle it itself. Parameterized inserts would probably need none, and the database manager still needs a look to confirm it does not build literal SQL.

This has to change in every place that doubles quotes, not just here. Otherwise rows written by one path and read by another would disagree. A test should drive a served title with an apostrophe, such as "Nina's Tune", through the picker into Unity. It should check that the title renders unchanged and that the last messages carry the lyrics with a single apostrophe, under both the "lyricsContent" and "lyrics" keys.